The bottom sheet selection dialog (videos, products, courses) drives its pull-to-refresh list through opaque single-letter calls and unclear type names, such as e_2, i_2, h, L, R, P, e and b. It also imports SmartRefreshLayout from the older com.scwang.smartrefresh.layout package. Nobody can tell from reading it which call enables refresh, attaches a listener or ends a load. The same pattern runs through other refresh screens that are moving to the current SmartRefreshLayout API. This dialog should use that readable API too, so it stays consistent with them and keeps working.

Today the dialog implements the interface e_2 and overrides onRefresh and onLoadMore, both taking an i_2. During setup it calls h(true), L(true), R(this) and P(this) on swipeContainer. After appending a page with addData it calls e(). After replacing the list with setNewData it calls b(). The names alone don't reveal their meaning. I'm reading them through the other refresh screens I'm converting in the same pass. Those screens use the same calls in the same spots: the setup block, after addData on load-more, and after setNewData on refresh. From that I read them as setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh. I'll check each pairing against the library before relying on it.

The root problem is that the file ties itself to the old com.scwang.smartrefresh.layout SmartRefreshLayout and to these unclear names. Meanwhile the rest of the code is moving to com.scwang.smart.refresh.layout. I'll switch the import, have the class implement OnRefreshLoadMoreListener, and give both callbacks a RefreshLayout parameter. Every call becomes its named equivalent. I could add local extension aliases to keep the short names compiling, but that would hide meaning instead of restoring it. It would also leave this file out of step with its siblings. So I'll make a straight rename with no behaviour change.

The boolean arguments need care. Here both refresh and load-more are enabled with true. The lucky-money dialog passes false to h, so a careless find-and-replace could flip a flag somewhere. Each converted call must keep its argument exactly. Unlike the activity and fragment, this dialog never reads swipeContainer.state. It needs no RefreshState comparison, so I won't bring one in. Whatever layout XML or field declaration gives swipeContainer its type probably still names the old widget class. That needs a look so the view inflates as the new SmartRefreshLayout and the calls resolve.

A test should pin down the visible behaviour per viewType (video, product, course). A pull-down should reach onRefresh2 with the matching type, and an upward drag should reach onLoadMore2. When refresh data is set, the matching adapter's list should be replaced and the refresh indicator stopped. When a page is added, the rows should be appended and the load-more footer released, not left spinning. Since each adapter gets a fresh list on refresh, the test should also confirm that single-choice and multi-choice selection still behave after a refresh.